In the chat list, a post-sharing message row whose content is missing, unparseable, or lacks an owner id or text can show the post text from a previously recycled row, and tapping it opens that old post. Such rows should show no stale text and do nothing when tapped.

Right now `bind` in `RowMetaCell` returns early when `msg` is null or `msg.content` is empty. The doc comment says it also bails out when the content fails to parse or lacks an owner id or text. On those early returns it leaves the views untouched. Because holders are recycled, `expandableTextView` keeps the previous message's text, and `toPostDetail` keeps its old click listener. A tap then navigates to a different post than the one this message refers to. That is the bug.

I reset both views at the top of `bind`: empty text from a fresh `SpannableStringBuilder`, and a null click listener. The successful path then sets them again as before. I prefer this to adding cleanup in every early-return branch, because a reset at the top covers every current and future bail-out point. I also update the doc comment to match. A test should bind a valid message, then rebind the same holder with null content and with content missing the owner id. In each case it should check that the text is empty and that the click target has no listener.